The cluster regions that FlowDetect_FixedRadius writes as outlines do not properly tile the study boundary. Each point's Thiessen cell should be clipped to the boundary, so that every SNN cluster region is the union of its points' cells and all the regions together cover the boundary exactly once.

At present the code de-duplicates the points inside the boundary with DataCheck.duplicateCheck and prints the count. It then runs SNNCluster.SNNClustering with nearestk and thres. Nothing builds the Thiessen cells before clustering. So the cluster outlines written later have no cells to take a union of, or at least none clipped to the study area, and the regions cannot be expected to tile the boundary.

My plan is to create a ThiessenFactory and call getThiessenPolygon on checkedpoints. Then I call cutThiesssenPolygon with an Area built from shapes[0], the boundary shape, so each cell is trimmed to it before clustering. That needs an import of java.awt.geom.Area. The odd spelling of cutThiesssenPolygon is the existing method name, so I keep it.

I assume the cells are stored on the points, so the later union step can read them. That still needs a check, as does whether shapes[0] is the only boundary polygon.

A test should pin down three things. There must be more than one region. The id CSV must have one header plus one row per region, with ids 0 to n-1 in order. The region areas must sum to the boundary area, which only holds if every point's clipped cell belongs to exactly one region.